Three tracker implementations (DummyAuthenticationTracker, AuthenticationTrackerImpl, AuthenticationTrackerActiveObjectsProxy) each repeat the same switch that maps a tracker step level to the matching logger call. Mapping a level to a log call should live in one place, so the implementations cannot drift apart and new trackers do not copy it again.

Each add method formats the message with MessageFormatter.arrayFormat. It builds its text, which is plain in the dummy, prefixed with the tracker id in the proxy, and prefixed only when trackerId is non-null in AuthenticationTrackerImpl. It then switches on Level. ERROR goes to error, WARNING to warn, INFO to info, DEBUG to debug, and everything else, which is TRACE, falls through to trace. The three switches are identical apart from the text passed in.

The level itself is the natural owner of this mapping, so I'm giving the Level enum in SAMLAuthenticationTracker a method that takes the logger, the text and a nullable throwable. I'm choosing that over a static helper. The three add methods then collapse to one call. Their text construction stays as it is, and so does the proxy's later compareTo(Level.INFO) check that decides whether to persist. The method needs Logger and the Nonnull/Nullable annotations, so the interface's imports probably have to cover them. A test should check that each level reaches the right logger method and that TRACE lands on trace. It should also check that a null throwable is passed through unchanged.